In the callees list, when a method is selected and a node index exists, detail measures for own-value metrics have the cost adjustment for the limit and node applied twice. Their numbers then disagree with the other metrics in the list. They should be adjusted exactly once.

Right now, when `each` is non-null and the original metric is an `OwnValueMetric`, I build a `CalleesDetailItem` around the selected method. I then wrap it in `CostAdjustedMeasure` with `limit` and `node` on the spot. The comment says this detail measure ends up wrapped twice with the same limit and node, so some later step probably wraps `gauge` again. The result is that the adjustment compounds for detail items only. I need to confirm that this outer wrap really exists and runs on `gauge` in both branches before relying on it.

The fix is to assign the bare `CalleesDetailItem` to `gauge` and let the outer wrap be the single adjustment. The other option, dropping the outer wrap, would leave the `else` branch returning `original` with no adjustment at all. That path stays as it is, and I'll update the comment to say the measure is wrapped once. A test should select a method with a node index present. It should check that an own-value detail metric's reported value equals one application of the limit/node adjustment and matches the single-adjusted non-detail path.